Background work that loads an ammo record by its code, and similar jobs elsewhere, is started through an unclear helper from an unrelated measurement package and two small scope and context wrappers. Coroutine launches should use the standard coroutines API directly, so the launch site says plainly which scope, dispatcher and start mode it uses.

Today the ammo loader in AppSettings builds a block that calls MainActivity.ammoRepository.loadAmmoById(code, post, continuation) and hands it to i3_2.i with ScopeProvider.newScope(), CoroutineContexts.launchContext and a trailing 2. That 2 is probably a default mask telling the helper to fill in the start mode. The other listeners show the pattern: with mask 3, both context and start were defaulted, and those calls become an EmptyCoroutineContext launch. I will call BuildersKt.launch with CoroutineScopeKt.MainScope(), Dispatchers.getIO() and CoroutineStart.DEFAULT. The repository call belongs on a background dispatcher, and the result still reaches the UI through postValue. I still need to check that launchContext was really the IO dispatcher, because I do not want to change the threading by accident.

For launch to accept the block, its type has to become Function2 with Continuation<? super Unit>. The launch-related imports must be in this file. The same swap goes through the other launch sites, each keeping its own scope. Once nothing uses ScopeProvider, CoroutineContexts or OwnerScopes, they still need a look before anyone removes them. A test should check that loading by code still posts the ammo into the given LiveData.